Calling setCacheLimit with a positive size can crash when the native library failed to load, because the native call still runs. The static HTTP request forwarder can also hit a null callback if it is cleared between the null check and the call. Both should fail quietly.

Today setCacheLimit ignores zero or negative sizes but calls nativeSetCacheLimit for any positive value, whether or not the library loaded. The class already tracks that state in mIsLibLoaded, so I only need to add it to the existing guard. With no library, a valid limit then becomes a silent no-op, the same as a non-positive one. I'm not adding an exception or a return value because the method returns void and already drops bad input without saying anything.

httpRequestCallback reads mStaticHttpCallbackInterface twice. If another thread sets it to null between the check and the call, it throws a NullPointerException. Copying it into a local first makes the check and the call use the same reference. httpResponseCallback and the other forwarders probably have the same double read and need a look. Tests should show that setCacheLimit does not reach native code when the library is not loaded, and that clearing the callback at the same time never throws.